The solar/lunar date-picker dialog on the calendar screen no longer fits the rest of the calendar module. It is still built on the old `im.CalendarDate` type and on view-model accessors that the calendar fragment's view model no longer provides, while the fragment and the matching lunar-only dialog are moving to the lunar/solar calendar library. The dialog needs to work against the current view model and hand callers a solar date from either tab. A date picked on the lunar tab must reach callers as the real solar date for that lunar day, so that what users confirm is what they see.

Today `SolarDialogInit` takes a `lunar: (CalendarDate) -> Unit` callback and a `Ref.ObjectRef<CalendarDate>` that the lunar wheel writes into. On confirm it reads `fragment.viewModel.solarSelected().value`. If that is true it calls `call()` with no arguments, because the solar pick already sits in the view model's year, month and day fields. Otherwise it goes down the lunar path. The solar wheel is seeded from `yearField()`, `monthField()` and `dayField()` with `!!`, and every wheel change writes straight back into those fields. The two tab click handlers switch the visible picker and set `solarSelected()` to true or false.

There are two reasons to change this. The first is plain breakage: `CalenderViewModel` now exposes `visibleFlag` as the tab state and `pickerYear`, `pickerMonth` and `pickerDay` as properties, and the fragment types its reference as `Ref.ObjectRef<Solar>`. This dialog's constructor and accessor calls therefore no longer line up with its caller. The second matters more. The lunar wheel's `onDateSelected` builds its result with `CalendarDate.fromYmd(bean.year, bean.moth, bean.day)`, passing lunar year, month and day into a plain year-month-day factory. If that factory reads its input as Gregorian, which seems likely, lunar picks come out as the wrong solar day.

So I am changing the types to `Solar`. The lunar listener builds `Lunar.fromYmd(bean.year, bean.moth, bean.day)` and takes its `.solar`, so the ref, which only the lunar tab writes, always holds a genuine solar date. The tempting one-for-one swap to `Solar.fromYmd` on the lunar fields would compile and would keep the same mistake. The solar wheel, on the other hand, really does give Gregorian values, so `Solar.fromYmd(year, month, day)` is correct there. I then read `.year`, `.month` and `.day` as properties into `pickerYear`, `pickerMonth` and `pickerDay`. I am not changing the overall flow. Confirm still branches on the tab flag and a null flag still counts as lunar. Cancel still only dismisses, so solar wheel changes are not undone. I am rewording the existing comments so they name `visibleFlag` in place of `solarSelected`.

Edge cases. Seeding still uses `!!` on the picker fields, so the view model must fill them before the dialog opens, and that behaviour stays. Leap months need a look: I have to check how `DateLunarEntity.moth` encodes a leap month and whether that encoding matches what `Lunar.fromYmd` expects. If it does not, leap-month picks will resolve to the ordinary month. `Lunar.fromYmd` can also fail on a lunar day that does not exist in that year, for example a 30th in a short month. Whether the lunar wheel can offer such a day is worth checking.

Other code has to change with this. `LunarDialogInit` has the same `CalendarDate` listener and needs the same `Lunar.fromYmd(...).solar` conversion and `Solar` types. `CalenderFragment` has to pass `Solar`-typed callbacks and refs and read the new view-model names. Any other screens that build these dialogs, or that read `solarSelected()` or the old field accessors, probably need the same rename.

A test should pin down a few things. A known lunar date selected on the lunar tab should deliver the matching Gregorian date, for example lunar New Year's day mapping to its published solar date. A solar wheel selection should leave `pickerYear`, `pickerMonth` and `pickerDay` holding exactly the chosen values. Confirm should call `call()` when `visibleFlag` is true, and should take the lunar path when the flag is false or null.